The chart test screen no longer fits the app. It still depends on the old activity base, the old framework packages and the old ButterKnife binding, while the other screens have moved to the new mobile framework. It also shows only the pie sample, and that sample draws nothing useful, because it fills columns that the pie chart never reads. I want the screen to build on the current framework again and to show the line, bar and pie samples together, one below the other, each drawn from data the chart can read. Then one screen checks all three chart types.

Today ChartActivity extends AppActivity. It gives its layout through setContentViewId and builds its chart in onCreateAfterSuper, and it binds testView with ButterKnife's @Bind. It imports DataSet, DataTable and DataRow from com.dorlara.framework.data.dataset. The report screens are moving to SealineCustomTitleActivity, to a getContentResourceId override in place of loadResource, and to com.dorlara.mobileframework packages. This screen is left on the old base and the old imports. The binding class for it now implements Unbinder and calls Utils.findRequiredViewAsType, which goes with @BindView, so @Bind has to become @BindView.

I take the base from com.dorlara.mobileframework.base.SealineBaseActivity and not from SealineCustomTitleActivity. This is a bare test screen and needs no custom title. Its hooks are getContentResourceId and afterCreate, so setContentViewId and onCreateAfterSuper are renamed to match, and afterCreate still calls super first. The dataset types and MPChart now come from the mobileframework packages. ChartActivity itself stays in com.dorlara.framework.widget.chart, because the binding class lives in that package and refers to it.

The pie sample is the real bug. getPieDataSet defines the columns "键" and "值", but SealinePieChart reads "数值" and "标签", so the chart finds none of its data. I rename the columns to "标签" (the label) and "数值" (declared float.class), and I fill them with the same nine "part"+i labels and random floats. I do not teach the pie chart to accept the old names. The chart code is the contract here, and the sample is what is wrong.

The line and bar samples currently put plain ints into "X值" and "Y值", from the loop index and from rd.nextInt(20). Those columns are probably declared as float, the way the pie value column is. The chart side probably casts the stored object to a float, and an Integer there would fail or be handled in an odd way. So I cast both values to float when I store them. I still need to check the column declarations in getLineDataSet and getBarDataSet, and how the chart reads those values.

To show all three charts, afterCreate loops over the line, bar and pie datasets. For each one it adds a new child LinearLayout to testView, with MATCH_PARENT width, a height of 0 and a weight of 1, and gives that child to MPChart.Builder as the parent view. Each chart then gets its own equal share of the space. I give each chart a fresh child because setting testView as the parent three times would probably make the charts fight over one container. Two edge cases matter here. The weighted height only works if test_view in chart_activity is a vertical LinearLayout, so I need to check that layout. The DataSet names also still use "$"-separated parts to choose the chart type, and the line and bar names must select the matching builders.

Other files change along with this one. The report activities move to SealineCustomTitleActivity and getContentResourceId, and any remaining AppActivity or com.dorlara.framework.data imports elsewhere must be moved too. For checking, I open the screen and look for three stacked charts, each filling about a third of the height. The pie must show nine labelled slices, and the line and bar charts must show ten points each, with no cast errors. testView must be bound by the time afterCreate runs, and findRequiredViewAsType fails if test_view is absent from the layout.